The license-location wizard pane builds its layout with GridBagConstraints that pass bare integers (10, 2, 3) for anchor and fill. Nobody can tell at a glance how the header, the location field and the filler panel are meant to be placed or stretched. Those values should be spelled out by meaning so the layout is readable and easy to maintain, with no change to how the pane looks.

Right now LicenseLocationWizardPane adds pnlHeader, edtLocation and pnlFill with anchor 10 and fill 2 or 3, all as plain numbers. In the AWT API, 10 is GridBagConstraints.CENTER, 2 is HORIZONTAL and 3 is VERTICAL. The header and the location editor stretch horizontally, and the filler stretches vertically to take up the remaining height. The layout works. The problem is only that the meaning is hidden, so a reader has to check the API to see why each column widens.

I'll swap each literal for the named constant that has the same value: CENTER/HORIZONTAL for the first two components and CENTER/VERTICAL for pnlFill. Grid positions, weights, insets and padding stay exactly as they are, so the resulting layout is identical. I'm not restructuring with a helper or a different layout manager, because the goal is readability without any risk to behaviour. The same cleanup belongs in the sibling wizard panes and dialogs that use the same numeric pattern, and each value there must map to the constant with the same number. A test can only confirm that the constraint fields hold the same values before and after. Visually, the pane should render unchanged.